The Pymes onboarding category list inflates its category rows and header from layouts named just "s" and "r". These names are opaque and could collide with other modules' resources. Give the layouts descriptive names tied to Pymes onboarding, with the screen rendering unchanged.

Right now PymesCategoryAdapter inflates R.layout.s in createCategoryViewHolder for PymesCategoryViewHolder, and R.layout.r in createHeaderViewHolder for PymesCategoryHeaderViewHolder. Single-letter resource names say nothing about what they hold. Android merges resources across modules, so a generic name like "r" or "s" can also end up clashing with another library's resource. I'm renaming the layout files to r_pymes_onboarding and s_pymes_onboarding and pointing the adapter at the new identifiers. The rest of the inflation call stays as it is: same parent, attachToRoot false, same view holders.

The XML files need renaming too. Anything else that references R.layout.r or R.layout.s, or that includes or merges these layouts, probably needs the same update, and I still have to search for it. A build will catch any stale reference. A simple UI or adapter test that creates both view types and checks that the header and category rows inflate without errors is enough to confirm the rename.